When a client first syncs an entity that has already lost limbs, for example one that was damaged before it came into view, the client plays break feedback and queues thrown spider legs as if those limbs had just been lost. The first sync should only record the existing state, without effects, so players don't see phantom limb-break events.

On each packet, the code computes freshSpider from the incoming mask minus the stored count in bits 4–6 of Combat.lostLimbs. Any positive difference is merged into FRESH_SPIDER, and those counts are summed until the next posing throws the legs. It also computes fresh as the bits 0–3 set in the packet but not yet stored. If fresh is nonzero, it falls through to the break feedback, which runs before the local filter. On the first packet for an entity nothing is stored yet, so every lost limb counts as fresh. The CRAWL_START branch already guards against this with !firstSync(entity), which shows the intended rule.

I'll apply the same guard in two places. The FRESH_SPIDER merge will be skipped on first sync, and the method will return early when fresh is zero or it is the first sync. I'm adding checks at each use rather than zeroing fresh, so the existing crawl condition keeps its own explicit check. A test should feed a first packet with limbs already lost and expect no thrown legs or feedback. A second packet that loses one more limb should still produce feedback for that limb only. That depends on setClientLost still storing the mask on first sync; the lines don't show whether it runs before the early return, so that still needs a look.